The small filter, callback and runnable classes in the smart-update code use meaningless parameter and local names such as paramString, paramFNSmartUpdateModel, localIterator and l1. This makes them hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

ExcludeListFilter takes a model and an exclude list. Its accept method rejects a name ending in ".p" or ".apk" when any entry in the exclude list ends with that name, and passes every other file. The logic is fine. The problem is that the constructor arguments are called paramFNSmartUpdateModel and paramList, the FilenameFilter arguments are paramFile and paramString, and the iterator is localIterator. I'll rename these to model, excludeList, dir, name and iterator, matching the fields and the standard accept(File dir, String name) convention.

Because the constructor parameters will now shadow the fields, every assignment must keep its this. qualifier, or the final fields are never assigned and the class no longer compiles. The same renaming goes across the sibling classes (ExpiredFileFilter, PkgFileFilter, PatchCallbackAdapter, the runnables and the dialog callbacks) so they read the same way. Nothing else changes. Existing tests should still pass without edits. A check worth pinning down is that a ".p" name matching an exclude entry is still rejected and a non-matching one still passes.